The app's screens need their own event bus that works exactly like the network layer's keyed LiveData bus. Right now that bus cannot be reused. Events posted on the main thread also arrive late, because they are always posted asynchronously. They should arrive at once, so that they are not lost when several are posted back to back.

Today NetLiveBus is final and has a private constructor. It keeps one MutableLiveData per key (key plus tag) in a ConcurrentHashMap, and postEvent always calls postValue. postValue defers delivery to the main looper and merges rapid successive posts, so only the last value survives. Screen code that fires two events in a row on the main thread could miss the first. I want the screens' bus to inherit this behaviour instead of copying it, so I'm making the class open with a protected constructor. A subclass can then add alias methods and keep its own singleton.

In postEvent I check Looper.myLooper() against the main looper. On the main thread I assign value directly, which delivers synchronously. On other threads I keep postValue, because setValue would throw there. The clear and liveData paths stay as they are. A test should post two values in a row on the main thread and confirm that an observer receives both. It should also confirm that a post from a background thread still arrives.